When there is no cache, loading a resource chunk reopens the file and creates two separate data-stream wrappers around the same input stream, one to skip to the chunk's offset and another to read it. Chunk loading should use one consistent stream from positioning through reading, so the bytes read are reliably the chunk's own.

Right now the uncached path wraps `inputstream` in a fresh `DataInputStream` just to call `skipBytes(2 + cursor * 4 + choiceRows[i])`. It then throws that wrapper away and builds a second one to `readFully` into `temp`. Both wrappers delegate to the same underlying stream, so the position probably carries over. Still, relying on that is fragile, and it allocates twice for no reason. The intent is clear from the comment: one positioned stream that skips the 2-byte count, the 4-byte offset table entries, and the chunk offset, then reads `j` bytes.

I'll create a single local `DataInputStream in` and use it for both the skip and the read. The arithmetic, the `temp` allocation, and the close-and-null of `inputstream` stay as they are. I'm not adding stream wrapping elsewhere or changing the cached path. `skipBytes` can return fewer bytes than asked. That is existing behaviour and I leave it alone here.

A test should load chunk 1 of the 14-byte-header example with the cache off and check that the bytes returned start at offset 24.